Paging on the wall page is broken. After the first page loads, the next request sends back the server's "total" count as the position value, not the "sira" value it returned, so later pages load from the wrong place. Follow-up pages should continue where the previous one ended.

In WallPage, when a response has status 0, the code reads the "new_request_requirements" object. It takes limit from "new_limit" and offset from "new_offset", but it fills sira from "total". The comment even says that total is stored as sira. sira is sent back with the next request as the paging cursor. A total count is not a position, so the next call asks for the wrong slice. That probably gives repeated or skipped posts, or an empty page.

The fix is to read sira from the "sira" key in the same object and to correct the comment to match. Nothing else in the loop over "result" needs to change. It is worth checking that the server always returns "sira" there, because getInt throws a JSONException when the key is missing. A test should load two pages and assert that the second request carries the first response's sira value.